The UI code reaches the theme and layout helpers through one- and two-letter names: `u17.B` and `u17.w` for the theme lookups, `SizeModifierHelpers.b` and `.c`, and `y41.M` and `y41.N`. At every call site a reader has to stop and work out what each one returns. This happens across the chat, model list, prompt, settings, catalog and loading screens. I want these helpers to have names that say plainly what they give back: the typography, the color scheme, full-width sizing, a fixed height, or padding. The screens must render exactly as they do today.

Right now every composable here goes through the same small set of helpers with opaque names. `u17.B(c)` returns the text-style set, and callers pick `.k`, `.l` or `.h` from it. `u17.w(c)` returns the color set, and callers pick `.a`, `.q`, `.w`, `.s`, `.y` or `.z`. `SizeModifierHelpers.b` appears in two forms. One is a ready-made modifier passed straight to layouts, buttons, surfaces, lazy lists, progress indicators and text fields. The other is a function, `b(EmptyModifierCompanion.b, 1f)`, that takes a fraction. `SizeModifierHelpers.c(base, 4f)` sizes a spacer. `y41.M(base, 12f)` pads with one value and `y41.N(base, 8f, 8f)` pads with two. Nothing is broken. The problem is readability: you can only tell that `B` means typography or that `b` means "fill the width" by opening the helper or remembering it.

The problem comes from the helpers, not the callers, so the fix belongs on the helpers. I'll give each one a descriptive name and update every call site, leaving arguments and behavior untouched. `u17.B` becomes `typography`, `u17.w` becomes `colorScheme`, and `SizeModifierHelpers.c` becomes `height`. The two padding helpers both become `padding`. They differ only in how many floats they take, one versus two, so Kotlin overload resolution keeps them apart without ambiguity. I considered adding readable wrappers and keeping the short names as well. I decided against it, because two names for the same thing would let the cryptic form creep back in at new call sites.

The one spot that needs care is `SizeModifierHelpers.b`, since it is both a property and a function. If I renamed both to `fillMaxWidth`, the property and the function would share a name again, and a bare reference like `SizeModifierHelpers.fillMaxWidth` passed as a modifier reads as though a call were missing. So the constant gets its own name, `FillWholeMaxWidth`, which says it is the prebuilt whole-width modifier. The fraction-taking function becomes `fillMaxWidth`. Every bare use becomes the constant and every call with `(EmptyModifierCompanion.b, 1f)` becomes the function. I must not mix them up. A mix-up would probably fail to compile rather than misbehave, but I'll check each site anyway.

The change is wide and purely mechanical. It covers `ChatComposables`, `ModelListContent`, `PromptRunner`, `ContextLimitPrompt` and `PreviewBody` in this file, plus `ModelsScreens`, `ErrorBannerContent`, `CatalogWidgets.topBar`, `SettingsParts` and `CatalogErrorContent` elsewhere. `ModelLoadingLambda` is Java, so the renamed padding, typography, color scheme and height helpers have to stay callable from Java as statics the way the old names were. I need to check that whatever makes `y41.N` and `u17.B` callable that way today carries over to the new names. I also need to search the whole project for remaining uses of the old names, since more files reference these helpers.

I'm leaving the single-letter fields inside the typography and color objects alone for now, such as `.k`, `.l`, `.w` and `.z`. Renaming them would touch the theme value classes themselves, and that is a separate, larger step. This pass only makes the entry points readable. The same goes for `EmptyModifierCompanion.b`, `StateFactories.h` and `MaterialThemeLocal.a`. They are unclear too, but they are outside this rename.

For verification, the main guarantee comes from the compiler: any stale reference or wrong overload fails the build. Beyond that, a test should pin down that nothing visible changes. It should check that the chat message still uses the body style scaled by `scale` and the user color for user messages, and that errors still render in the error color. It should check that the model list buttons and prompt rows still span the full width, and that the context-limit surface keeps its color. Comparing rendered layouts of these screens before and after is the most direct check.